On the edit-profile screen, confirming a new username and tapping "Log out" currently do nothing. Tapping the username confirm should save the new username on the server and show the server's message. Logging out should end the session and restart the app without the user's data.

Right now EditProfileViewModel only holds LiveData for the fields, such as ldUserName and ldAvatar. EditProfileRepository adds nothing to BaseRepository, and the activity has no listeners for the username done icon or the log-out text. I'm adding changeUsername and logOut on the API helper and the repository, and matching view-model functions that run inside launch with process progress. For the username, I return early if ldUserName is null. After the call I also update the stored profile through setUserProfile with a copy that has the new username. The profile tab reads that stored profile, so it would otherwise show the old name.

For log-out, I call the server first and then repository.dropUserData. After that I fire a one-shot EventLiveData. An event is better than plain LiveData here because the activity must not restart again when it is recreated. On that event the activity calls App.restart, the same way the app starts over after the account is deleted. Tests should check two things. First, that nothing is sent when the username is null. Second, that the data is dropped and the event is posted only after the server log-out returns.